Several small helper methods in the XAPK startup and resource-extraction code store a result in a local variable only to return it on the next line. This is needless noise that makes short methods harder to read. The helpers should return their results directly, with behavior left exactly as it is.

In StartActivity, getXAPKInfo parses the JSON text from getFileData("xapk_info.json"), builds an XAPKData from the required "XAPKMain" object and the optional "XAPKPatch" object, assigns it to ret, and returns ret. getFileData likewise wraps the asset stream in a StringStreamReader, keeps it in reader, and returns its toString(). The extraction utility's saved-state loader does the same with a JSONObject decoded from Base64. Each local is used exactly once, so it adds nothing.

I am returning each expression directly and not restructuring the code any further. Evaluation order and exceptions stay the same: getJSONObject still throws when "XAPKMain" is missing, optJSONObject still allows a null patch, and the catch around the Base64 decode still falls back to empty state. Nothing else has to change. Since this is a pure refactor, existing tests should pass unchanged. A useful check still parses a sample xapk_info.json with and without the patch section.